The blog code marks where an article was opened from with bare integers: 1 for a normal open, 3 for an open from home. These appear in navigation bundles, history filtering, and reply-footer visibility. The meaning is unclear, and the values can drift apart. Each call site should use one shared, named definition of these values, with no change in behaviour.

Right now `BlogViewAllFragment` passes a literal 1 as the open-origin argument to `BlogArticleFragment.createBundle`. Both `BlogHomeViewModel` and `BlogViewAllViewModel` keep only the history entries whose `openOriginPager == 1`. `BlogRepliesFragment` defaults `openOriginPager` to 1 and falls back to 1 when it builds `BlogRepliesItemAdapter`. The adapter hides `ll_footview` when the value equals 3. Nothing ties these numbers together, so a reader can't tell what 1 or 3 means.

I'll give the values names on `BlogArticleFragment`, since that fragment consumes the bundle: `OPEN_PAGER_FROM_NORMAL` for 1 and `OPEN_PAGER_FROM_HOME` for 3. A separate enum would change the stored `openOriginPager` type and the bundle type, which is more than this needs. The view models have to import the fragment to reach the constants. The numeric values must stay exactly as they are, because existing history rows are probably already stored with them. The check is behavioural: normal-origin history still appears in both lists, and the reply footer stays hidden only for the home origin.